The login screen code, and similar screens across the app, is cluttered with casts that do nothing. Results of findViewById are cast to View, and fields already declared as EditText are cast to EditText again before addTextChangedListener is called. These casts trigger redundant-cast lint and IDE warnings and make the code harder to read, because they hint at a type conversion that isn't happening. The goal is to drop these no-op casts throughout the app so warnings go quiet and the code reads cleanly, with no change in runtime behaviour.

In the login activity's fragments, the code assigns btn_enter, btn_restore and btn_register by casting the result of rootView.findViewById to View. That method already returns a View, so the cast is a no-op. Likewise, edt_email is cast to EditText when it is assigned, and judging by that assignment the field is probably declared as EditText. The code then wraps it in ((EditText)edt_email) again before calling addTextChangedListener. Both casts are redundant, and I think that is the whole problem: static analysis flags them as noise. There is no functional bug.

The fix is to delete the casts. I keep the casts that still do a job, namely the (EditText) on the findViewById result when assigning edt_email and edt_name, and the (CheckBox) cast and the (TextView) cast before setMovementMethod. On the Android API level this project targets, findViewById probably isn't generic, and I haven't checked compileSdk. If it isn't generic, those casts are necessary and removing them would break compilation. Some files already call findViewById without casting to a subtype, such as the Toolbar assignment in EatMilkFinishMillilitersActivity. That might mean the generic version is available, but tidying those narrowing casts is a separate decision, and I'm not making it here.

The same pattern shows up elsewhere: (View) on inflater.inflate in ProfileEditActivity and PromoCodesActivity, and (View) on findViewById or toolbar.findViewById in the walk, allergy, teeth, chat, list-select and eat-milk activities. I clean all of those in the same pass so the codebase is consistent. I need to confirm that each target variable or field is typed View or a supertype. For example, topJawSelection and bottomJawSelection in TeethJawSelectActivity need to be View fields. If any were declared as a subtype, removing the cast would stop the code compiling, and the compiler will catch that. I should also confirm that edt_email's declared type in each of the three fragments really is EditText before dropping the inner cast.

Nothing behavioural changes, so no new unit test is needed. The check is that the project compiles and the lint redundant-cast warnings for these sites disappear. A quick manual pass over login, restore-password and registration would confirm the buttons and the email text watchers still respond.